After a failed run, cancelling the continue offer should lead to the failure dialog, but the code that does it reads as if it opens the pause menu. In the game screen the dialog fields, and the dialog classes, carry each other's names. This is easy to break when editing, so names should match what each dialog is, and needless casts to the game class should go.

Today ContinueDialog.onCancel calls screen.pauseDialog.show. By a note in GameScreen, that field holds a PauseDialog that is really a FailedDialog, while failDialog holds a FailDialog that is really a PausedDialog and is what goBack opens. So the behaviour is right, but every name points the wrong way. I am swapping the names so they match their types. The failure dialog becomes failDialog, backed by a FailDialog that extends FailedDialog. The pause menu becomes pauseDialog. The HUD fields also become scoreLabel and multiplierLabel. onCancel then calls screen.failDialog.show, which keeps the cancel path on the replay-or-menu dialog and not the pause menu.

I also drop the BounceGame cast on showRewarded. The same goes for other calls where gameContext can probably be used directly now, such as assets, audio, showInterstitial and setBannerVisible. Casts stay where a member may exist only on the concrete game class, like skin or getTotalScore. A test should check two things: cancelling the continue dialog shows a FailedDialog, and goBack still shows a PausedDialog.